The composables in this screen and its siblings read the current Android Context and register restart callbacks through types and calls whose names are unclear: a cast to getDependents, a lookup through onExitLayoutOrScroll.write(), a startActivities scope, and a RemoteActionCompatParcelizer call. It is hard to tell that these code paths fetch the local Context and schedule recomposition. I want them expressed with the standard Compose runtime and UI API names, so readers and tools can follow them. Behaviour must stay the same: same color resolution, same skip logic, same restart arguments.

In applyTitle the composer consumes a composition local to get a Context and resolves R.color.clr_main from it. It then builds the title content through getDesignInformation.RemoteActionCompatParcelizer. Last, it takes the result of endRestartGroup() and, if that is non-null, registers a RestartLambda that calls the function again with mlltSeeker and i. The consumed key and the restart scope are typed and invoked through unclear local names. Nothing about these names says "LocalContext" or "ScopeUpdateScope.updateScope", so the code is hard to reason about.

I'll switch the consume argument to AndroidCompositionLocals_androidKt.getLocalContext() cast to CompositionLocal. The endRestartGroup() result becomes a ScopeUpdateScope and the callback is registered via updateScope. I'm keeping the existing structure as it is: the dirty/skipping check, the null check on the scope, and the RestartLambda arguments. The change is a naming and type switch, not a rewrite into Kotlin or a different composition pattern. Rewriting would risk shifting group keys or changed flags. I need to add the imports for CompositionLocal, ScopeUpdateScope and AndroidCompositionLocals_androidKt.

The same pattern appears elsewhere: in setOpenChatInfo, BubbleFailedIdxList and RoomSettingsScreen. Two of those, setOpenChatInfo and BubbleFailedIdxList, also need getCurrentCompositionLocalMap() typed as CompositionLocalMap. I'll update them together so no caller still depends on the old names. Whether any other code still uses getDependents or startActivities needs a look before I consider removing them. A test should pin down two things. First, the title text color still comes from clr_main via the LocalContext. Second, invalidating the scope recomposes with the same lambda and changed value.